Fragment argument keys are hard-coded string literals, repeated in every fragment's buildArguments and in its matching getter. One typo in either spot makes the fragment silently read null or a default. The keys should be defined once and shared across all fragments.

Right now TwitterFragment writes its screen name under the literal "twitter_screen_name" in buildArguments and reads it back in getScreenName with the same literal. A comment is all that keeps the two in step. The same pattern repeats in the embassy, warnings, economy, country description, maps and shared web view fragments. Loaders also put "FILTER" by hand while reading it through Loaders.Arguments. A mismatch would not fail to compile. It would just return null or a default.

I'll give each key one named constant in a shared Fragments.Arguments holder, next to the existing Loaders.Arguments, and use that constant on both the write and read side. I prefer this to private per-class constants because several fragments share keys like iso3 and embassy_id. The string values should stay the same so saved state and existing callers keep working. A test should build arguments and read them back for each fragment.